The home content view binding can only bind a view the caller has already inflated. Callers must inflate the home content layout themselves and then bind it. It should offer the same inflate entry points the other screen bindings provide, so every binding is used the same way.

HomeContentBinding today has a constructor, getRoot returning rootLayout, and a static bind that also binds the included playlists and suggestions layouts. It has no way to produce itself from a LayoutInflater. The other bindings in the package are getting the same pair of inflate overloads, so this class should match them. I add a one-argument inflate that delegates with a null parent and no attach. The three-argument form inflates R.layout.home_content with attachToParent forced to false, adds the root to the parent by hand when asked, and then hands off to bind. Routing everything through bind keeps the missing-view checks in one place.

Edge case: attachToParent true with a null parent throws a NullPointerException at addView. That matches the sibling bindings, so I keep it. The new imports are LayoutInflater, ViewGroup and Nullable. A test should check that the inflated root is the binding's root. It should also check that the root ends up as a child of the parent only when attachToParent is true.